On the privacy policy and terms screens, pressing Back after following a link inside the page closes the whole screen. It should go back to the previous page in the web view. Tapping the close/back area should also clear any loading dialog before leaving, so no stray dialog remains on screen.

In PrivacyPolicyActivity's onKeyDown, when the key is KEYCODE_BACK and web.canGoBack() is true, the code dismisses mProgressDialog and then calls finish(). So the one case where the WebView has history to go back through is exactly the case where we throw it away, which defeats the point of the canGoBack check. The fix is to call web.goBack() there instead, keep returning true, and leave the no-history path to super.onKeyDown, which still ends the activity. The Javadoc above the method describes the old behaviour and needs rewording. In the click listener on ll, finish() runs without dismissing the progress dialog. That probably leaks the dialog window if a page is still loading, so I dismiss it first, with a null check because the dialog may not exist yet.

TermsConditionsActivity has the same two problems and gets the same two edits. The onKeyDown path calls mProgressDialog.dismiss() without a null check. That call is unchanged, so I'll look at whether the dialog is always created before the user can press Back. A test should check three things. With history, Back leaves the activity running and goes back one page. Without history, Back finishes the activity. Tapping the close control while a page is loading leaves no dialog showing.